The scan repository no longer lines up with the classes it depends on. The scan view model, the Bluetooth connection manager and the TWS config manager now expose their handler, timeout tasks, selected device, pair state, pairing entry point, found-device live data, bonded-device list and main config under different names. The repository still uses the old ones, so it does not build. It should use the current members and keep its scan and pairing behaviour exactly as it is today. Other callers, such as the main presenter, are moving to the same members at the same time.

Today the repository reaches into several collaborators by field and method name. When a scan stops, it removes the view model's scan timeout runnable from the view model's handler. When a scan starts, it refreshes the bonded list from BluetoothConnectionManager.instance.getPairedDevices(). When it finds a device, it reads twsConfig from the config manager, then posts the device info to the view model's foundDevice live data. For a device that is already selected, it stores the info as selectedInfo and branches on the view model's state. In state 19 it checks canPair(), then either starts pairing at once or queues a ScanTimeoutTask with code 3 after 250 ms, and it always removes the pair timeout runnable. In state 20 it starts pairing only once the updated bean reports pairing state.

Those members have been renamed on the other side, which is why this file breaks. The view model now has mainHandler, scanTimeoutTask, pairTimeoutTask, selectedDevice, mPairState, hasSelectedDevice(), createBond() and deviceLive. The config manager's field is now mainConfig, and the bonded list comes from getDisplayableBondedDevices(). The main presenter is making the same move: it drops BluetoothStateUtil for BluetoothConnectionManager and twsConfig for mainConfig. So I am following a rename across the codebase, not changing any logic. The live data's posting method is now called k, which is unclear as a name. I will call it exactly as the view model exposes it and confirm that it posts rather than sets synchronously, because onFound can arrive off the main thread.

I could leave the old names in place as aliases on the view model and managers, but that would give two names for the same state and let the two drift apart. Updating each call site keeps one source of truth. The one change that may not be purely a rename is the bonded list. getDisplayableBondedDevices() probably filters the adapter's bonded set in some way. If it does, onFoundTws will skip a different set of hits than before. I need to read that method to confirm it returns what getPairedDevices() returned, or at least a list that still contains every bonded device a scan should ignore.

The control flow has to stay exactly as it is. The null check on viewModel stays. In state 19, the pair timeout is still removed even when hasSelectedDevice() refuses, and the existing comment still says canPair(), so I should bring that wording up to date. The 250 ms delay and code 3 stay the same. State 20 still calls createBond() only when updated.isPairingState() is true. The config lookup still tries getByName(displayName) and falls back to getByModel only when the model is above -1.

A test should pin the behaviour rather than the names. Stopping a scan should cancel a pending scan timeout on the main handler. Starting a scan should refresh the bonded list from the connection manager. A found TWS device should reach the view model's live data. In state 19, a bean already in pairing state should trigger createBond() immediately, and any other bean should post a ScanTimeoutTask 250 ms later. In both of those cases the pair timeout should be removed. In state 20, createBond() should fire only on a result that reports pairing state.